Two test base classes, HomeAreaTest and CourseScreens, each define their own copy of the same test helpers: `until`, `RecyclerView.item` and `RecyclerView.toEnd`. The copies are identical and will drift apart over time. Any other test that needs them has to write them a third time. One shared definition should serve every screen test.

Today HomeAreaTest and CourseScreens both extend AppTest, and each carries a copy of three helpers. `until` wraps `waitFor` and runs a `frame()` each round, because bindings apply on frames. `RecyclerView.item(pos)` scrolls to the position and runs a frame when no view holder is laid out yet, then returns the holder's itemView. `RecyclerView.toEnd` scrolls to the last item, runs a frame, nudges the list by one pixel, then idles and runs another frame so the load-more check fires. The copies match apart from comment wording. Their only dependencies are `frame`, `idle` and `waitFor`, and `frame` already lives on AppTest. I expect `waitFor` and `idle` are reachable from there too, but I still need to confirm that.

Moving them into AppTest removes the duplication without a new helper class or a separate test-utility file. That choice keeps the extension functions in scope for every subclass unchanged. AppTest then needs the RecyclerView import. The two subclasses drop their copies, and their call sites should still resolve to the inherited members. I should also check the other subclasses for a local `item`, `toEnd` or `until` that would now clash with the inherited one. No new test is needed. The existing home and course tests passing unchanged is what shows the move preserved behaviour.